In FocusGravityListener, the focus handler for the search field in the project list and the sound selection screen sets gravity using bare numbers, 19 and 17. Readers cannot tell what alignment they mean, and the second branch names its local `activity2`. The code should state its intent plainly so it can be maintained, with the focus and blur alignment behaviour exactly as it is now.

Today the listener switches on `kind`. Kind 0 casts the owner to ProjectListActivity, and the default casts it to SoundSelectActivity. Both branches behave the same way. On focus, `searchInput` gets gravity 19. On blur, it goes back to 17 only if its text is empty, so typed text keeps the focused alignment. 19 is CENTER_VERTICAL (16) OR'd with LEFT (3), and 17 is CENTER. I'll write them as the named Gravity constants and import android.view.Gravity. The values stay identical, so behaviour doesn't change. I'm keeping LEFT rather than switching to START, because START has a different value and changes behaviour in RTL layouts. The comment that mentions the raw numbers should describe left alignment and centring instead.

The second branch's `activity2` can simply be `activity`, because each case sits in its own braced block and the names don't collide. The related cleanups elsewhere, such as dropping unused `sInstanceCount` reads and naming constants, are a separate concern. A test should check that focus gives gravity 19, that blur with empty text gives 17, and that blur with non-empty text keeps the focused value, for both kinds.